The contact-info avatar updater still calls the old circular-bitmap helper and the old avatar click-listener accessor. Those names are being changed along with other contact and call-log APIs. The updater must keep compiling and keep showing a round, clickable avatar once the picture loads.

Today the runnable acts only when the activity's avatarImage has no drawable yet and a bitmap is present. It rounds the bitmap with MyProfileActivity.createCircularBitmap(bitmap, true) and sets it on the view. It also gives the view a transparent background, attaches the listener from getAvatarClickListener(), logs and returns. The helpers it relies on are being renamed, so this call site has to use toCircleBitmap and createAvatarClickListener. The same sweep is changing names elsewhere, such as findContact to getContactByAddress and CallLogAdapter to CallsLogAdapter. I could keep the old names as aliases, but that leaves two ways to do the same thing. I'd rather move every caller over.

The behaviour should not change. The true flag still goes through, and the null-drawable guard stays. createAvatarClickListener probably builds a new listener on each call rather than returning a stored one. That matters little here, because once the bitmap is set the drawable is no longer null. Any later updater for the same view should then skip the whole block. I still need to check every other caller of the old names in the project, including MyProfileActivity itself. A test should post an updater to an activity with an empty avatar and check three things: a round bitmap is set, the background is transparent, and a click listener is attached. It should also check that an avatar which already has a drawable is left alone.